The signature-screen click handler reaches navigation and analytics through names that are hard to follow. The controller is typed as `h1.j0_2` and goes back with a bare `k()`. Analytics comes from `y5.a_2.a()` and is logged with `a(bundle, name)`, so the event name sits after the parameters. Anyone checking which events fire, or what the back button does, has to guess. I want this handler to use the standard navigation and analytics types and calls, with the event name first. Behaviour must stay exactly the same: the same event names and parameters, and the same back navigation.

The handler is one lambda that switches on `mode`. Case 3 gets a controller from `app.util.ListUtils.findNavController(ossSignaturesFragment)` and calls `k()` on it. It then clears the apply data so the audit log and the empty-file flag do not carry into the next attempt. Cases 4 and 8 log a single "TIME" parameter from `ErrorLogger.currentHour()`. Case 4 then opens the terms confirmation. Case 8 marks the operation pending before the document picker opens. Further down, for each `O9999ErrorLog` in the audit logs, the handler logs "MYNUMBER_CARD_SIGNDATA_SIZE_LOWER" with FileName, FileSize and StepId. Each of these first gets an analytics instance from `y5.a_2.a()`.

The problem is readability, not behaviour. `h1.j0_2` and `k()` say nothing about what happens on that click. The two-argument `a(bundle, name)` puts the event name last, which is the reverse of the usual logging order. That makes it easy to swap the arguments when someone adds a new event. The handlers for the document-submit screens are being moved to the same kind of names, such as `ActivityResultLauncher` and `launch(intent)` in place of `d_2` and `a(intent)`. This file should match them.

For navigation I will type the variable as `androidx.navigation.NavController`, which I expect `findNavController` already returns. I will call `navigateUp()` in place of `k()`. I take `k()` to be the up-navigation call, which fits the comment that the back stack is popped first. I will still check that mapping before relying on it, because `popBackStack()` is the other candidate and its behaviour can differ when the destination was reached through a deep link. For analytics I will get the `FirebaseAnalytics` instance from a small named accessor in an `analytics` package. That replaces the unexplained `y5.a_2.a()` call, and I will import it at the top of the file. I will call `logEvent(name, bundle)` so the name comes first. I prefer this to a local wrapper method, because a wrapper would just add another layer with its own argument order to remember.

The main risk is the argument swap. In all three call sites the event string has to move to the first position and the `bundleOf(...)` result to the second. The event names stay byte for byte the same, including the "MANDTORY" spelling in case 8, because existing reports probably key on it. Inside the audit-log loop the instance is fetched on every iteration, which the new accessor keeps as well. That should be harmless if it returns a shared instance, but I want to confirm that it does. The null checks on `applyData` and `auditLogLive` are not touched.

Nothing else in this file needs to move. The sibling handlers for document submission change their launcher types in step with this one. The `e0_2.m(view, "it")` checks and the other odd helper names are left alone for now, since they are outside this cleanup.

A test should record the analytics calls. It should check that case 4 logs "ELECT_SIG_SEND_CREATE_CLICK_INTERRUPT" with a "TIME" key before the terms confirmation shows. It should check that case 8 logs "MANDTORY_CREATE_CLICK_SAVE" before pending is set. It should check that each audit entry produces one "MYNUMBER_CARD_SIGNDATA_SIZE_LOWER" event carrying FileName, FileSize and StepId. For case 3, the test should check that up-navigation happens before the audit log is reset.